In the Stalker portal series parsing, the lambda parameter for each entry in the `series` array is named as if it held an index. It actually holds an episode number. The name should match its meaning so the episode-numbering logic is not misread.

When `seriesField` is a non-empty `JsonArray` and `cmd` is present, the code expands it into episodes with `forEachIndexed`. Each element is passed to `parseInt` to become `epNum`, and the position index `eIdx` plus one is the fallback. That element is an episode number, not an index. But the parameter is called `epIdxNode`, right next to the real index `eIdx`. A reader could easily think the two are the same kind of value, or assume the node is zero-based and try to "fix" it with a +1. That is the confusion I want to remove.

I'm renaming `epIdxNode` to `epNumNode` and leaving everything else alone. The composite ID "$epId:$epNum", the placeholder URL and the `Episode` construction stay the same. The rename is local to the lambda, so nothing else needs to change. Behaviour stays identical, so no new test is strictly needed. The existing parsing tests, if there are any, should simply still pass.